MeetupHeldAtBinding now lives in the itembinding package rather than meetup, so this file no longer compiles against it. The file needs to reference the class from its current package. In cancelWorkChain, the database local's declared type should also stop restating the cast target.

The file imports MeetupHeldAtBinding from the meetup package. Since the class is now in itembinding, that import no longer resolves and the build breaks. The fix is to point the import at itembinding. The class name stays the same, so any usages in this file should keep working unchanged. Other files that import it from the old package probably need the same fix, and I still need to search for them. I don't plan to leave a typealias behind, because a clean move keeps a single canonical location.

In cancelWorkChain, the database local is declared as D2.v_2 but assigned workSpecDao.a_3 cast to WorkDatabase_Impl. It is unclear what D2.v_2 refers to, and declaring it as a broader type than the cast result adds nothing. I'll drop the annotation so the type is inferred as WorkDatabase_Impl. The only thing called on it here is database.b(), which should still resolve. The state check that skips states 3 and 4 stays as it is. Compiling the module is the main check, and an existing test of cancelWorkChain should behave the same as before.